In the MyCollectionActivityTest favourite-story test, the launcher MainTabActivity is held through a Robolectric controller only so the test can tear it down by hand at the end. That makes the test longer than it needs to be and adds an extra import. The test should hold the launcher activity itself and drop the hand-written teardown, while still checking the same favourite behaviour.

Right now the test keeps an ActivityController<MainTabActivity> from Robolectric.buildActivity(...).setup(). It calls launcher.get() twice, once for StoryPlayerActivity.show and once for follow. Its last step is launcher.pause().stop().destroy(). That last call is the only reason to keep the controller, and it comes after the real assertion on server.state.collection("10001", "favorite_story"). The lifecycle teardown checks nothing. Robolectric probably resets activity state between tests anyway, though I should confirm that nothing in this class or its runner setup depends on the launcher being destroyed, for example a static PlayingControlHelper listener that the launcher registers.

I will take .get() right after setup() and keep the MainTabActivity directly. I pass it to show and follow, delete the teardown line, and remove the ActivityController import. I could keep the controller and only shorten the calls, but then it would be unused. The steps stay the same: wait for PlayingControlHelper.isAvailable(), set the playing list, follow to the player, then toggle the heart. The test should still show that the heart starts unliked and that unliking empties the server collection.